The code that loads a timetable theme from a JSON resource uses unclear local names. The parsed theme object is called just `o`, and each column entry in `columnList` is called `jsonArrayColumn` even though it is a JSON object and not an array. This makes the parsing logic harder to read and easy to misread. The names should describe what they hold. Behaviour and the JSON format must stay exactly the same.

Right now the theme loader reads the resource text and wraps it in a `JSONObject` named `o`. It then pulls `textSize`, `typeBackground`, `background`, `itemHeader`, `typeBorder`, `borderColor` and `columnList` from it. It clears `arrayListTimetableTemplates` and walks each column, reading `listTimetableItem` from each one. The single-letter `o` says nothing when it shows up many lines below its declaration. `jsonArrayColumn` is actively misleading, because `jsonArray.getJSONObject(i)` returns an object, and the next line calls `getJSONArray` on it, which reads like indexing into an array of arrays.

I'm renaming `o` to `jsonThemeObject` and `jsonArrayColumn` to `jsonObjectColumn`, and updating every use inside this function. I'm not restructuring the parsing into a data class or a helper. That would be a larger change with its own risk. The goal here is only readability. The other names, `itemJsonObject`, `jsonArray`, `jsonArrayListItem` and `obj`, are at least accurate, so I'm leaving them alone to keep the change small.

Both names are local to this function, so nothing else in the project should refer to them. I still need to check that no later part of the function, below the lines I'm editing, uses `o` or `jsonArrayColumn`, since any missed use would fail to compile. There is no behaviour change, so no new test is needed. Any existing check that a theme resource parses into the same templates should still pass without changes.